The page info dialog in the editor starts with the page's folder, but it shows the folder as a storage path rather than the folder name the user knows from the browser. It should show the folder's name as the user sees it, so the dialog reads naturally.

The page info dialog builds its message from three lines. The first is NoteStorage.displayPath for AppSettings.currentNote.folder, and the other two are the created and modified times, each formatted with the default date-time format. The dialog's title is the page title. A path is the wrong thing to put in front of a user. Folder keys here look like "##Trips", and a path form of such a key probably exposes the storage layout instead of the name the browser displays.

NoteStorage already has displayName, and using it seems better than trimming the path inside this method, because any other place that shows a folder would then agree with this one. I still need to check what displayName gives for the top-level notes folder and for the trash, so neither comes out empty. The date lines and the dialog's title and button stay as they are. A test should open the info dialog for a page in a named folder and check that the first line is exactly that folder's display name.